The view binding for the company user-info screen looks up its views by raw integer ids, such as 2131301624 for the user name field. These numbers are tied to one particular resource build. Whenever the resource table changes (a layout is added, the module is merged, or the build is reordered), the numbers point at the wrong views or at none. Binding then throws at runtime, or the wrong view is wired up. The binding should refer to the same seven views by their named resource ids, so it keeps working across resource changes just like the other bindings do.

Right now UserInfoCompanyActivity_ViewBinding passes bare integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131301624 for textUserName, 2131301271 for textComName and 2131299045 for llCompany. The comment already says a missing id makes findRequiredView throw. So these numbers only work as long as the generated R values happen to match. Any shift in resource numbering breaks the screen, or quietly binds the wrong view. The same pattern shows up in the sibling binding classes, including the plain user-info, consume bill detail and apply-return detail bindings. Some of those already mix named ids like R.id.list or R.id.actionbar_back with literals. That suggests the literals are a leftover and the named form is the convention.

The fix is to import cn.udesk.R and swap every literal for the matching symbolic id. For this file that means text_user_name, text_com_name, text_phone, tv_department, btn_logout_company, tv_email and ll_company. Each literal appears twice for clickable views, once in findRequiredView and once in castView, and both must use the same symbol. Otherwise castView would report a confusing id in its error. Field names, description strings, listener classes and the stored view references (textUserNameView, textComNameView, logoutCompanyView, companyView) stay exactly as they are. Only the id argument changes.

I could instead keep the literals and regenerate them after each build, or pin the resource ids with a public.xml. Both keep the fragility and hide the dependency. Symbolic ids make the compiler check that each id exists. They also let the binding follow the layout automatically.

The edge cases are mapping mistakes. The field names don't always match the resource names: department maps to tv_department and tvEmail maps to tv_email, so I have to read these from the layout, not guess them. The target's onClick probably switches on view ids too. If it compares against the same literals, it needs the same conversion, and that still needs a look. The ids must also be defined in a module whose R class is cn.udesk.R. If they live in a different package's R, the import has to change accordingly. The other binding classes with literals need the same treatment, using each file's own layout names, such as total_page_aardl for totalPage.

A test should inflate the company user-info layout and bind it. It should then check that textUserName, textComName, textPhone, department, btnLogoutCompany, tvEmail and llCompany are all non-null and of the declared types. It should also check that clicking the four clickable views reaches onClick with the expected view id. Binding must not throw. Unbind should clear the listeners as before.